The customer-list callback in CustomerFragment is harder to follow than it needs to be. It posts its work to the main looper and then nests the list update inside a filter check, with the loader handling trailing after it. The handling should read flat and plain, with no change in behaviour. Stale-filter responses are still ignored, pages of the same filter are still appended, and the loader still hides for non-background loads.

Right now the result callback of MPCustomerManager.getAllCustomers wraps everything in Handler(Looper.getMainLooper()).post. Inside that, the code only touches customers and customersCB when filterStr still equals requestedFilter. It clears both lists when the filter differs from previousFilter, resets previousOffset, and appends the page when offSet >= previousOffset. Whatever the filter check decides, it then hides the loader unless background is true. I want to drop the post and turn the filter check into an early return. The stale branch has to hide the loader itself (background != true) before it returns, because the old code hid it on both paths.

Dropping the post only keeps behaviour if the manager already delivers this callback on the main thread, since the lists feed the UI. That is my assumption, and I still need to confirm it in MPCustomerManager before relying on it. The clear, offset and append logic stays exactly as it is. A test should check three things: a stale filter leaves the lists untouched and still hides the loader, a new filter clears and refills the lists, and a background load never hides the loader.